The follower-notice adapter does not build. It imports `ResourceUtils` and an `ItemChildClickListener` from packages that do not match the real libraries the app uses. The same broken imports appear across several screens, along with wrong refresh-listener types and wrong API client calls. The adapter should compile against the project's real utility package and the quick-adapter library's own child-click listener. Its existing click behaviour should stay the same.

Today `AttentionNoticeAdapter` extends `BaseQuickAdapter` but takes its child-click listener type from a bare `listener` package, and `ResourceUtils` from a bare `util` package. The field `childClickListener`, the static accessor `getChildClickListener` and `setChildClickListener` all use that type. The other screens being fixed, such as the gift wall dialog and the guard and marriage lists, use `OnItemChildClickListener` from the quick-adapter library's listener package and `ResourceUtils` from `app.util2`. So I align this adapter with them rather than inventing a local interface. I switch the import and the three declarations to `OnItemChildClickListener` and point `ResourceUtils` at `app.util2`.

The documented contract stays: the listener is read when the click happens, and a null listener means the click is ignored. The bind code calls the listener through its child-click method, so the signature of the library type probably matches, but that call site in `convert` still needs a look. Callers of `setChildClickListener` elsewhere must now pass the library type. Those probably live in files not yet updated.

Tests should pin three things: a listener set after binding still receives the follow-button click, a null listener does nothing, and the position passed is the holder's position.